The sell-flow model types (ticket classes, variants, surveys) and some shared helpers have changed shape, and their callers in the sell screens no longer build. The attendee summary list needs to compile against the new APIs again and behave exactly as before. Reserved-seating groups still expand into one row per attendee, the coloured dot still shows, and the delivery method title still appears.

The summary adapter reads the reserved-seating flag and the background colour as plain properties: `it.variant.isReservedSeating`, `ticketClass.isReservedSeating` and `ticketClass.backgroundColor`. That only works while the model exposes them as Java-style getters that Kotlin turns into synthetic properties. These members are now ordinary functions, as the sibling adapters also show with `isMultiVariant()`, so property syntax no longer resolves and I have to call them. The delivery method title goes onto `ticketMod` through `setText(...)` and not through assigning `text`. Probably the title's type no longer fits the property assignment, but I still want to check that. I could add compatibility properties back on the models instead. But the other callers in the sell module are moving to the function form too, so doing the same here keeps one style everywhere.

Nothing about the logic should move. The attendee rows still come from filtering `sellViewModel.attendees` by `ticketClassVariant`, and the fallback index stays 0. The reset branches for recycled holders stay as they are: empty `ticketMod` text and a GONE dot. A test should check three things. A reserved-seating variant yields the group row plus one ATTENDEE row per matching attendee, and a non-reserved variant yields one row. The dot is visible and tinted with the class's background colour only for reserved seating. `ticketMod` shows the selected method's title, or is empty when no method is selected.